When toggling "show offline" contacts in preferences fails, the checkbox snaps back but the app still keeps the new setting, both in memory and in stored preferences. A failed toggle should leave the setting as it was so the UI, runtime flag and saved value agree.

In the SHOW_OFFLINE change listener, GtokApplication.showOffline is assigned from newValue, and by the existing comment the stored SHOW_OFFLINE value is also written, before the contact list is updated inside the try. If that update throws, the catch prints the stack trace and returns false. Android then rejects the checkbox change, but the flag and the stored preference already hold the new value. The next launch, or any code reading the flag, disagrees with what the user sees.

I'd rather restore state in the catch than reorder the writes, because the contact-list code probably reads GtokApplication.showOffline to decide what to show. In the catch I set the flag to the negation of newValue and commit that value to mSharedPrefs under SHOW_OFFLINE, then return false. I also update the comment. A test should force the list update to throw and check that both the flag and the stored preference keep their earlier value.